The dynamic in-trip screen tests only cover moving a trip from arrived to started to ended. Nothing checks the speeding alert a driver gets on a started dynamic trip. Wanted: a test that pins the rule. A reading within the allowed gap over the speed limit does not count. The alert fires only after more than the configured number of readings above the gap. It fires no more than the per-trip cap. Without such a test, a change to the counting or the cap could silently spam drivers with alerts or drop them altogether.

Today the test class sets up a Koin module with a `UserConfig` built from a long positional argument list, plus `RemoteConfig`, toggles and helpers. It has one test, `theDynamicTripIsTakenFromArrivedToStartedToEnded`. That test first has the backend offer a `BE_DYNAMIC` trip and accept it through `acceptRideRequest`, then opens the fragment via `open()`. The speed-limit knobs on `UserConfig` are left at whatever defaults they have. So the speeding behaviour of `DynamicInTripViewModel` is not exercised, and its inputs are not even set to known values.

To test the alert I need those three knobs fixed. I'll pass them by name after the positional arguments: `gapLimitedSpeed = 5.0`, `numberExceedLimitSpeed = 1` and `maxAlertSpeedPerTrip = 1`. That gives a 5 km/h tolerance, "more than one" reading over the tolerance to alert, and one alert per trip. Small numbers keep the sequence of readings short and the expectations obvious.

The awkward part is where the view model comes from. If I use the screen's view model, the fragment observes `getAlertExceedSpeedEvent` and consumes the event at once, because it rings. Then `value?.get()` would already be spent by the time I assert. So for this test I won't open the screen. I'll resolve `DynamicInTripViewModel` against a throwaway `ViewModelStoreOwner` with its own `ViewModelStore`, so nothing observes it. I'll leave a comment saying why, since it looks odd next to the other test. The view model still needs a trip, so I split the offer/accept pair out of the first test into an `offer()` helper. `open()` calls it first, which keeps the existing test unchanged in effect. The new test calls `offer()` directly. I then feed `setCustomerInfo` the mapped status, copied with `engagementStatus` set to `EngagementStatus.STARTED.value`, since the alert presumably only applies to a started trip.

Each reading goes through `notifySpeedLimitedDataChanged` with a `SpeedLimitedData(true, kmh, 50.0, "", "")`. The main looper is then idled with `ShadowLooper` so any posted work settles before I check. The sequence pins the boundaries. 55 km/h is exactly limit plus gap and must not count, so it checks that the comparison is strictly over the gap. One reading at 56 is only one, not more than one, so the event must still be null. A second 56 must make `getAlertExceedSpeedEvent().value?.get()` return true.

For the cap, two more readings at 60 follow. With a cap of one, no new event should appear. Because the first event was already consumed by `get()`, the live data's value may still hold that spent wrapper. So I assert that `value?.get()` is null, not that `value` is null. That tells "no fresh alert" apart from "old alert still sitting there". I need `assertNull`, plus imports for `ViewModelStore`, `ViewModelStoreOwner`, `EngagementStatus` and `SpeedLimitedData`.

One thing still needs a look: whether the view model's counter resets after an alert, and whether the count is consecutive or cumulative. The test as planned holds either way for these readings, which is fine. It pins the visible contract rather than the internal bookkeeping.